A window script has no way to put a map on screen: the create order knows tags like "grouplist" and "azgrouplist", but not "map". Scripts need a "map" tag that builds the map control, so it can be laid out, bound to a position field, and fire click actions.

CRTOrder resolves a tag name to a control class through the static TAGS table, which is filled in the static block. The newest entries there are the grouped list controls. The map control class, UMMapView, exists now with its inner Gaode map and its binder, but no tag maps to it. So a CRTOrder built with the "map" tag cannot produce it, and the map is unreachable from a window script. The fix is one import and one TAGS.put("map", UMMapView.class) entry next to the others. Other controls are wired the same way, so I am not adding a special-case construction path.

I still need to check that whatever picks a binder for a control class routes UMMapView to UMMapViewBinder. The test should build the control through the tag via RoyalBlueRunner and CRTOrder("map", ...) with networking off. A map click must deliver the latitude and longitude to the onmapclick action. A marker click must run that marker's onclick action and pass along its name.